The title-bar sizing in MainEerDuoSiFragment calls SizeUtils through the unclear single-letter method `a`. This makes it hard to tell that the values are dp converted to pixels. It should use the descriptively named `dp2px`, matching the other home fragments, so readers can see the intent.

In this fragment, when the market check is not active and either the robot or the paper icon is shown, I build RelativeLayout params for rightContainer. The height is SizeUtils.a(36), the params are centered vertically, and the left and right margins are SizeUtils.a(6). The name `a` gives no hint that it converts dp to px. Sibling fragments such as MainAiYiWuFragment, MainFNBFragment and MainNewsHuiZhouFragment are being moved to SizeUtils.dp2px in the same pass, and ChildChannelFragment uses the float overload. I want this file to follow suit rather than leave it as a lone holdout.

The rename should be purely a naming change. The 36 and 6 values, the CENTER_VERTICAL rule, the padding reset and the visibility logic stay the same. I still need to confirm that dp2px returns the same int result that `a` did, so the layout doesn't shift. I'll also search the project for leftover SizeUtils.a calls. A check that the right container keeps its 36dp height and 6dp margins on a device would be enough to pin this down.